When the chat screen resyncs from a non-push intent, it clears the message list and reloads history. A read request that is already in flight still finishes, and its response is still handled after the clear. Stale messages should not appear on top of the freshly reloaded history. The fragment should not need its own bookkeeping to ignore such a response.

Right now, when the non-push branch runs, the fragment records the current readRequestId in clearedReadId. It then calls requestHistoryMessages. The result handler skips a ReadMessagesRequest whose taskId equals clearedReadId. That works, but the read request still runs to completion only for its result to be thrown away. It also leaves an extra field whose meaning depends on comparing task ids in the callback. The history that follows the clear already brings back whatever the read would have stored, so the read's result is redundant.

Instead I cancel the pending read through taskManager.cancelRequest(readRequestId) at the moment of the clear. That lets me drop clearedReadId and the extra check in the result handler. I'm assuming cancelRequest stops the result callback from firing for that id; I still need to check that it does. I also need to check that it tolerates an id whose request has already finished or was never started. A test should pin down that after a non-push intent with a read in flight, onMessagesRead is not called for that read, while the history load still fills the adapter.